A user who accepted the user agreement on an earlier run never gets the permission check on the main screen, so the pen check that follows it never runs. Also, offline data synced from the pen never reaches the main screen, so the user is never asked whether to import it. Both should work.

Right now the main screen shows the agreement popup only when the user has not agreed yet. When the agreement is already stored, that branch does nothing. The permission request probably only happens through the agreement listener, so returning users skip it, and they also skip the pen check and bind prompt that hang off it. I will add an else branch that calls requestPermissions() when permissionChecked is false. That way it runs once for this screen and not on every pass. Separately, the sync start calls PenManager.onReady() directly, so whatever the pen reports goes to nobody on this activity.

For the sync, I want penListener registered through setConnectListener. I expect that call to start the sync as onReady did, but I still need to confirm it. Registering the listener is what lets OfflineTitleTask reach showOfflineDataDialog. The sp_key_sync check and the SmartPenApp.syncStarted guard stay as they are. Tests should cover two things. First, with the agreement already stored, answering the permission request leads to the bind prompt. Second, pages stored on the pen while away from the phone (5, 295, then 5 again) end up imported into a notebook.